Generating a unique metadata name for a new item can fail when the parent is neither a Tree nor a SoftwareComponent: it can throw a cast error or get stuck. Any parent Root should be handled. If the folder cannot be fetched or is not a folder, name generation should stop cleanly and return a name, rather than loop or crash.

Today the loop that appends a counter to the name picks an isNameUniqueInFolder overload with a ternary. A Tree parent is cast to Tree, and every other parent is cast to SoftwareComponent. So any other Root subtype hits a ClassCastException. The loop also continues only while the answer is exactly false. There is no way to say "I couldn't tell", so a fetch failure can probably either throw or keep the loop spinning, depending on what the overloads return on error. I will replace the ternary with one helper that takes a Root. It fetches the metadata through the auth server using the parent's FQID and CMetadataType. A SoftwareComponent backed by an OMRServerRootFolder is checked with that type's hasDuplicate. Anything that is a FolderInterface is checked with its own hasDuplicate.

The helper returns a Boolean. It returns null when the fetch throws, or when the fetched object is neither kind of folder. The loop runs only while the result equals Boolean.FALSE, so an unknown result ends it and returns the current name. A ServiceException is reported through MessageUtil, and a RemoteException goes to Workspace.handleRemoteException. Routing on the fetched object's runtime type is what removes the blind cast. The old overloads may still be used elsewhere, which I still need to check. Tests should cover a duplicate name producing name2, then name3, a non-folder parent returning the base name, and a fetch error ending the loop.